The click listener that serves the blog chooser, the cart's rewards cancel icon and the checkout-step product rows does not build against the Kotlin runtime and AndroidX the app uses. It calls null-check helpers and a function type from the packages `qg` and `pg`, and uses a one-letter setter on the redeemed-points LiveData. None of these resolve any more, so clearing redeemed rewards from the cart cannot work. The listener should build and behave as it does now: the same null checks, the same cleared and hidden rewards views, and the points reset to "0" before the cart refreshes.

The listener switches on a type and casts its target and payload. The blog branch treats the target as a `Function2` and the payload as a `Value`. The rewards branch takes a `CartFragment`. It empties `NetworkUtils.appliedRewards`, hides `ivRewardsCancel`, `tvRewardsAmount` and `tvRewardsHeading` with 8 (GONE), and requires `defaultData`. It then rewrites the amount text, resets `redeemedPoints` and calls `refreshCart`. The default branch handles a `CheckoutStepFragment` and a product. Every guard in these branches goes through `qg.Intrinsics`, using the short names `g`, `f` and `n`. The function type comes from `pg.Function2`. It is unclear what those packages are. The rest of the checkout code, including the Kotlin `CartFragment` that now wires `RewardsClickListener(1, this, settings)` onto the cancel icon, uses the standard Kotlin runtime, so this file no longer links.

The fix is to point the file at the real types. `Function2` comes from `kotlin.jvm.functions` and `Intrinsics` from `kotlin.jvm.internal`. Each short call maps to the runtime method with the same meaning. `g` guards a parameter, so it becomes `checkNotNullParameter`. `f` guards a value read through the binding, so it becomes `checkNotNullExpressionValue`, and the binding path stays as the message. `n` reports an uninitialised lateinit, so it becomes `throwUninitializedPropertyAccessException`. `redeemedPoints.i("0")` becomes `setValue("0")`, the plain LiveData setter. An onClick runs on the main thread, so there is no need for `postValue`. I could keep small shim classes under `qg` and `pg`, but that copies the runtime under made-up names and keeps calls that no reader can follow. Calling the runtime directly is clearer and is what the other listeners should do too.

Behaviour has to stay identical, so I keep the order of operations. The null check on `defaultData` still runs after the rewards have been cleared and the views hidden, as the comment there describes. The `throw null` after the uninitialised-property call also stays; it is unreachable and only keeps the flow checker satisfied. The Kotlin fragment declares `defaultData` as `lateinit`, so reading it as a field from Java probably still works and can still be null before `onViewCreated`. That is exactly the case the uninitialised-property throw covers. The messages such as "this$0", "$blog" and "binding.ivRewardsCancel" stay as they are.

The same swap is needed in the sibling listeners. `CartItemRemoveListener` and `CouponSelectListener` also call `qg.Intrinsics.g` and need `checkNotNullParameter`, and `CartItemRemoveListener` also needs an import of `cart.CartAdapter`. The rest of the project probably has more callers of the old helpers, and I still need to check them.

A test should go through the real cart screen under Robolectric. It should put rewards in place, click `ivRewardsCancel`, and then assert four things: `NetworkUtils.appliedRewards` is empty, the three rewards views are GONE, `redeemedPoints` holds "0", and the cart has been refreshed. The checkout-step branch should be covered by the existing detail and cart flows, so that those clicks no longer fail when the classes load.